In the home theme list, the "none" entry sometimes appears dimmed, as if it were a theme that still has to be downloaded. It has no download and should always look available, with its bundled icon shown at full brightness, however the list has been scrolled or rebound.

When `bind` sees a theme whose link equals "none", it sets the bundled `ic_none` drawable on `themeIcon` and hides `iconDownload`, but never touches `bgAlpha`. The other branch loads the asset icon with Glide and checks whether the theme's video exists in the theme folder. It probably drives `bgAlpha` from that check too. So when a recycled row that last showed an undownloaded theme is rebound to "none", the overlay keeps whatever visibility it had, and "none" comes out dimmed.

The fix is to set `bgAlpha` to gone in the "none" branch, next to `iconDownload`, and to look it up through `AppResources.IdRes` with the same not-null check. I prefer this to resetting every view at the top of `bind`, because each branch then sets all of its own state and the downloaded branch stays as it is. I'll also update the branch comment to say that "none" is never dimmed. A test should bind an undownloaded theme and then "none" into the same row, and assert that both `bgAlpha` and `iconDownload` end up gone.